The stories screen's code is hard to read and easy to misread. When it restores cached image lists from preferences, the variable names are crossed: the one called "bottom" holds the top images and the other way round. The values still land in the right place, but the next person to edit it will likely introduce a real swap. Other spots have the same problem: magic mode numbers, locals that shadow activity properties, one-letter names, and a fully qualified type. I want it tidied so it reads correctly, with no change in behaviour.

In `loadStories`, after caching the URL lists, the code reads `prefss.getString("topImages", "")` into a local called `existingBottomImages` and `"bottomImages"` into `existingTopImages`. It then assigns `topImages` from `existingBottomImages` and `bottomImages` from `existingTopImages`. Following it through, `topImages` ends up with the top JSON and `bottomImages` with the bottom JSON, so the result is right. The names are just crossed twice. That is the most pressing thing to fix, because anyone who "corrects" only one half will really swap the images. I'll name each local after the key it reads and assign straight across. The behaviour stays the same.

In `onPrevious` there is a similar trap. A local named `topImages` holds the `"bottomImages"` string and shadows the `topImages` property of the activity. I'll rename it `existingBottomImages`. Before I do, I need to check for any later references to that local in the method. It is probably unused, but if something reads it, those reads must follow the rename, or they would start resolving to the property and change behaviour.

The rest is mechanical. `getSharedPreferences("prefs.xml", 0)` appears several times. `MODE_PRIVATE` is the constant with value zero, so using it says what is meant without changing anything. Three methods repeat `val packageName = packageName` and then build a `db` just to read `"languageset"`. The self-assignment shadows the inherited property for no reason, so I'll collapse each of these to one expression that reads the language. In the setup code, `val intent = intent` is shadowing of the same kind, and I can drop it because `intent.getStringExtra` works on the property directly.

In the two Glide loops I'll rename the loop variable `e` to `index`. `e` reads like an exception, and that is confusing next to the many `catch (e: Exception)` blocks. I'll rename the alert dialog `ad` to `alertDialog` for the same reason. In both cases I'm only renaming, and the calls and arguments stay exactly as they are.

For `progressView` I'd like to drop the fully qualified `jp.shts.android.storiesprogressview.StoriesProgressView` and use the short name. The class already implements `StoriesProgressView.StoriesListener`, so the short name is in scope. I still need to confirm that the import resolves to that same library class and not to another `StoriesProgressView` in the project. Otherwise the declared type would quietly change and the assignments to it could stop compiling.

Nothing else in the project should need to change, because none of these identifiers are visible outside the activity. As for tests, the main thing to pin down is the preference round trip in `loadStories`. Given distinct lists stored under `"topImages"` and `"bottomImages"`, the `topImages` property should end up with the top list and `bottomImages` with the bottom list. That test passes both before and after the cleanup, and it will catch any future rename that actually swaps them. Beyond that, a compile and a quick manual pass through next and previous on the stories screen should confirm that titles, images and text sizes behave as before.